The new-model wizard is littered with explicit casts to BigNumberSpinner every time it reads the initial and inflow concentration spinners from the substrate panels. The casts are noise and hide the real types of those collections. The code that builds a model from the nonspecific and specific substrate panels should read the spinner values without redundant casts, with no change in behaviour.

In NewModelWizard, the loops over NS.getSubstratesNumber() and SS.getSubstratesNumber() call getItcs().get(i) and getIfcs().get(i), cast each element to BigNumberSpinner, and then call getFracValue() and getExpValue() to build a BigNumber. From there they call addNonspecificSubstrate or addSpecificSubstrate. The casts exist probably because those getters return a raw or loosely typed list. This is part of a wider cleanup: BigNumberSpinner is also being tidied, where the fully qualified java.lang.Number cast is shortened and getValue returns its BigNumber directly. I want to make the panel getters return lists typed to BigNumberSpinner so the call sites can drop the casts and the compiler checks the element type.

That typing change happens in the substrate panel classes. Those classes still need a look to make sure they really store only BigNumberSpinner instances and that every other caller still compiles. I could also call getValue() here instead of pulling frac and exp apart, but I'm keeping the existing extraction so the behaviour stays exactly as it is. A test should build a model from known spinner values and check that the substrate concentrations come out the same as before.